In SplashCanvas, the field holding the MainCanvas instance is called `progress`. That name suggests it is the progress bar, when it is really the main screen the splash hands off to. This misleads anyone reading the repaint and loading code. The field should be named for what it holds, with no change in behaviour.

SplashCanvas makes a MainCanvas in its constructor, right after loading the logo. It then starts the progress bar and the loading thread. Later, during painting, it calls `showMainMenu()` on that object. The field is called `progress`, and it sits next to real progress-bar code such as `startProgressBar` and `stopProgressBar`. A reader could easily take it for the bar itself. I am renaming it to `mainCanvas` so the handoff to the main menu reads plainly. The same kind of cleanup is happening in GameScreen, where `midlet` becomes `modeCanvas`, so the naming stays consistent.

The field is private, so only the constructor assignment and the `showMainMenu()` call inside this class need updating. Nothing outside the class can refer to it. The existing comment notes that the call runs on every repaint past the last frame, not just once. That behaviour is left as it is; this is purely a rename. There is no new logic to test. A build and a quick run showing the splash still reaching the main menu is enough.